The shared base class for map screens is misspelled as BaseMapLicationActivity ("Lication" for "Location"). The typo spreads into every map activity and test that extends or casts to it. It should be renamed to the correctly spelled name so the code is easier to read and search.

MapActivity imports and extends BaseMapLicationActivity from in.qualerix.location. That abstract class extends BaseLocationActivity, holds the GoogleMap, and handles info-window clicks and long clicks. The problem is only the name. Nothing behaves wrongly, but anyone searching for "Location" misses the class, and each new map screen repeats the typo. I could add a correctly named subclass or alias and leave the old one in place. That would keep two names for one concept, so I am renaming the class and its file outright.

Because a Java class is renamed along with its file, every reference has to move together or the build breaks. That covers MapActivity's import and extends clause, MapPlacePickActivity, and the cast in MapTest's map() helper. Any other users still need a project-wide search for the old spelling, including manifests and proguard rules. No behaviour changes, so the existing map tests compiling and passing against the new name is the check.